Three view-model base classes (the mvi StateHolder, ResultHolder and the settings StateHolder) each repeat the same state, effect and load-status plumbing. Each should become a thin alias over the shared app.base.StateHolder, keeping its old names for callers. The shared base cannot support that yet.

The shared StateHolder already keeps a state flow, an effects SharedFlow with one replay and room for 64, and a loadState field. It also offers launchInScope, which always launches on viewModelScope with the default context. The three copies differ from it in two ways. They mark their load-status field @Volatile, because coroutines read and write it off the main thread. The settings holder also launches with a caller-supplied CoroutineContext. If I move them onto the base as it stands, they lose the volatile read and the settings launch loses its context.

So I make loadState @Volatile. I give launchInScope an optional CoroutineContext that defaults to EmptyCoroutineContext, which keeps existing callers unchanged. I prefer this to a separate overload, since one function covers both cases. The subclasses then delegate to the base. ResultHolder used state for its load flag and postState for effects, so CollectionViewModel and its test need updating to loadState and postEvent. A test should check that the collection ids still load and that the load status returns to Idle.